When an image request in AssetImageView fails, for example because the URL returns an error status, the loading spinner keeps spinning forever and the view holds on to the stale request, tag and callback. A failed load should end the way a successful one does, just without an image: the spinner disappears and onLoaded is not called.

Today onError in AssetImageView is empty. onBitmapReady is the only place that hides progressBar, and presumably it is also the only place that clears the pending state. When a request fails, the ActivityIndicator loading styles leave the spinner visible, and pendingRequest, callback and tag stay set. I want onError to do the same cleanup as a successful load but skip the onLoaded callback. It should act only when the incoming tag matches this.tag, so that an error from an older, superseded request cannot hide the spinner of the current one. The progressBar may never have been created, so it needs a null check. The comment next to where the spinner is created should also say that onError hides it.

This only works if errors reach onError at all. ResponseForwarder passes on error.getCause(), and for a plain error status that cause is probably null, so there it should pass the VolleyError itself. The test should request a missing image with the spinner style, check that the spinner is visible, wait until it becomes GONE, and confirm that the loaded count does not change.